The update screen shows the new version, but its confirm button does nothing, so users cannot get the update from it. Tapping confirm should download the new APK, have it installed when the download finishes, and open the app once it is installed.

Today UpdateActivity only wires the close button. It hides it when the update is forced or the config's isShowClose is not "1", and otherwise it finishes. Nothing listens on R.id.update_ok. A forced update therefore leaves the user stuck on a screen with no working action. I am attaching a click handler to update_ok that hands the name, URL and package name from versionConfig to ApkDownloader.getInstance(this).download, passing true, which probably asks it to open the app after install. I am not writing download code inside the activity. The downloader goes through DownloadManager, so the download survives the activity finishing, and it can use AppUtils.gotoInstall and launchApp.

gotoInstall builds the install intent through a FileProvider with authority "<package>.fileprovider" from Android 7 on. The manifest provider entry still needs a look. A test should check that tapping confirm starts exactly one download with the config's values. Repeated taps probably should not start duplicate downloads.